The adapter behind the book-instead list keeps its vehicle-type spinner adapter in a field named `adapterMeans`. The name says nothing about what the field holds. Anyone reading the binding code or the spinner's selection listener has to trace it back to learn that it holds `VehicleBean` entries. As part of a wider cleanup of unclear local and field names across the app, this field should get a name that says it holds vehicle types. Nothing the user sees should change.

The field `adapterMeans` is an `ArrayAdapter<VehicleBean>`. In `onBindViewHolder` it is rebuilt only when `vehicleBeanList` is non-null and non-empty. Each vehicle bean is added to it, the dropdown layout is set, and it is attached to `holder.spin_carParma`. The spinner's selection callback then reads `adapterMeans.getItem(position)` into `vehicleBean`, but only for the last row. "Means" is vague. Next to the clearly named `vehicleBeanList`, the adapter should read as its counterpart, so I'm renaming it to `vehicleAdapter`.

I'm doing a plain rename rather than restructuring. Making the adapter local to the bind, or building it once in the constructor, might be worth doing someday. But it would change behaviour: the listener reads whichever adapter instance the field holds when it fires, and a per-bind local would capture that row's adapter instead. This pass is naming only, so the field stays a field and keeps the same type, visibility and lifetime. The rename covers the declaration, the construction, the add loop, `setDropDownViewResource`, `setAdapter` and the `getItem` call in the listener. The listener's `position` parameter still shadows the bind position, and the existing comment explains that, so I leave it as it is.

The field is package-private, so I should search the package for any other reference to `adapterMeans` before settling on the rename. The same sweep also renames locals in other screens, such as the QR payload string, the row text builder and the response body. There are no new tests to write. A compile plus a check that the spinner still fills with vehicle types, and that choosing one on the last row still updates `vehicleBean`, is enough.